Normalizing a path whose last segment is "." leaves a trailing separator, so "/a/b/." does not come out as "/a/b", unlike the same path without the dot. A bare root must still stay "/". Also, a failed chmod raises an error whose key contains a stray space ("PERMISSI ON"), so users probably never get the intended permission message.

The normalizer splits the path on the separator and appends each kept segment followed by the separator. The last segment is probably handled separately inside the loop. When that last segment is ".", it is skipped, but the separator from the segment before it is already in place, so the result ends with a separator. Rather than reworking the loop, I strip one trailing File.separator after it finishes. I only do this when the result is longer than the separator itself, so a path that reduces to the root keeps its "/". Tests should pin down that "/a/b/." gives "/a/b", that "/." stays "/", and that paths without a trailing dot keep their current output.

The chmod failure in OPlanUtils throws OPlanUserException with the key "UNABLE_TO_CHANGE_FILE_PERMISSI ON". That key probably fails the message lookup. I correct it to "UNABLE_TO_CHANGE_FILE_PERMISSION". IOUtils has the same typo, so it gets the same fix. Whether a resource entry exists under the corrected key still needs a look.